When the catalog sync hits an error while processing the server's package list, for example a malformed entry that makes a JSON call throw, the drawer manager's transaction is left open. Later drawer updates then misbehave. The transaction should always be closed, even when processing fails partway.

Right now CatalogSync calls beginTransaction(false) on the drawer manager once the response's HTTPStatus is "200". It then loops over the "packages" array and calls endTransaction(true) only after the loop. Any exception thrown inside the loop skips that call. This could be a JSONException from getJSONObject or getString, or something thrown by the drawer work the loop does. The manager is left mid-transaction, which probably blocks or corrupts later updates.

I'll wrap the loop in try/finally so endTransaction(true) runs on every path, including the normal one that still returns -1. I keep passing true in the finally block, so whatever was applied before a failure gets committed rather than discarded. I'm keeping that because it matches the current success behaviour; rolling back would need a different flag whose meaning I'd have to check first. The exception still propagates to the caller as before. A test should make one package entry throw and then assert that endTransaction was still called exactly once.